The socket connection-state enum is called `ConnectionState2`. The name says nothing about what the enum represents, and the "2" suffix suggests a leftover duplicate. It should get a clear, descriptive name that marks it as the socket connection state. Every place that reads or compares the state should use that name, so the connection logic is easier to read and the enum cannot be confused with any other connection-state type.

This extension's connection check compares `authState.value` against `ConnectionState2.CONNECTED`, `CONNECTING` and `RECONNECTING`. It then waits by combining `authState` and `connectionStatus` until it sees CONNECTED together with a true connected flag, once with a timeout and once without. The enum name is opaque. It is used across the socket client, service, session and subscription manager, so this is a pure rename to `SocketConnectionState` with the same constants. I am not merging it into some other existing connection-state type, because the values here come from specific socket events: `connect`, `disconnect`, `connect_error`, the reconnect events and so on. Folding it into another type could blur those meanings.

No behaviour should change. The early return, the decision to wait versus restart, and both `filter` predicates keep their exact conditions, and only the qualifier changes. The declaration itself, `SocketClient`'s `MutableValue` and `connectionStateFlow` type, the `SocketApi` interface, `SocketService.state`, `SocketSession.authState` and every comparison in `SocketSubscriptionManager` all have to move together, or the build breaks. There are probably also imports and tests that mention the old name, and those still need a look. Existing connection tests should pass unchanged once references are updated. The main thing to pin down is that `ensureConnected` still returns true only when both signals agree.